When the game is opened from an install or wake-up link, the link's parameters are not reported as install data to the JavaScript install callback. They only reach the wake-up adapter. The link that opens the app should also serve as its install data, so the game can attribute the install and route the player. Tests should start the app the way a real launch does, whether from the launcher or from a link.

StartTest currently builds AppActivity directly with Robolectric.buildActivity. That skips whatever runs before it on a real launch, such as SplashActivity handing off to AppActivity. Once link data has to flow from the splash screen into install data, building AppActivity in isolation no longer reflects real startup. I want one helper, StartApp.launch, to drive the real launch path. Called with no argument, it stands for a launcher start with no install link. Called with a BROWSABLE VIEW intent, it stands for a link start and returns the resulting activity. Both tests then share the same startup route instead of each wiring it up differently.

In StartTest, the callback check stays the same, but launch may throw, so the test now declares it. The splash test should pin down several things: a link launch ends in AppActivity, the wake-up adapter still sees channel c7, and after the main looper idles, getInstallData invokes the registered callback with '0' and the link query string. A later newIntent still needs to update the wake-up data to c8.